The distribution-type enum currently lives as a nested type inside TaskHelper. Every distribution screen, adapter and listener has to reach into that task helper class just to classify a goods or task item. DistributionType should stand alone in its own distribution helper package, and all callers should follow it there.

This file imports com.galrarel.qianbao.im.ui.task.helper.TaskHelper.DistributionType next to DistributionGoodsDetailModel and DistriTaskBinderModel. So the binder depends on TaskHelper only for this enum. Many other distribution classes do the same. Some use the nested import. Others import TaskHelper and write TaskHelper.DistributionType. A few listeners spell out the full TaskHelper.DistributionType path inline. I am moving the enum to com.galrarel.qianbao.im.ui.task.helper.distribution as a top-level type. Leaving a forwarding alias in TaskHelper would keep the coupling, so I won't.

In this file, the only thing that needs to change is the import line. The simple name DistributionType stays the same, so the body should compile unchanged. The same goes for the other nested imports. The TaskHelper.DistributionType usages become plain DistributionType, and the inline full paths get the new package. The methods callers rely on must keep behaving exactly as before: fromCode, isAd, isAdArt, isAdAppoint and isAdCustom. Tests should check that fromCode maps each task type code to the same constant as before, including how it handles unknown codes. They should also confirm these predicates stay unchanged. Once this is done, I still need to search for any remaining references to TaskHelper.DistributionType.